The Hilt base class for the settings activity refers to its injection machinery through short, opaque names: `ku.c_2`, `ku.UnsafeCasts.a`, `managers.a_2`, `hu.a_2.a` and an override called `O()`. These names don't say what they are, so the class is hard to read, review and keep in line with the other activity bases. Those bases are being moved onto the descriptive Dagger Hilt names, and this one should follow. The wanted outcome is that this class names the Hilt types and members it relies on directly, with no change to when or how often it injects.

Today the class implements `ku.c_2`. It keeps a volatile `a_2` component manager that is built under `componentLock` with double-checked creation. It injects itself once, guarded by the `injected` flag, by casting through `UnsafeCasts.a`. It builds its default ViewModel factory through `hu.a_2.a`. The behaviour is what the comments describe. The only problem is the names. The sibling bases for the main, email-editing, feed-post and splash activities are being moved onto `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, and the interface override becomes `generatedComponent()`. This file should match them so the whole set reads the same way.

I'm doing a straight rename, using fully qualified names where this file already used them. I'm not restructuring anything. The locking, the one-time injection flag, and the `createComponentManager` hook that subclasses can override all keep their current shape. Folding these classes into a shared base is tempting, but it would change the inheritance, and that is out of scope here.

Some things need care. The manager's own accessor is still called `O()` on the renamed manager type, so `generatedComponent()` keeps delegating to `getComponentManager().O()`. The injection path still calls a bare `O()` before casting to `SettingsActivityComponent`. Once the override is renamed, I need to check what that call resolves to. It probably should go through `generatedComponent()`, and the sibling files have the same open question. Other files that implement or call these interfaces also probably need the same renames, and I should check them. A test should confirm that the activity is injected exactly once even when the context listener fires again. It should also confirm that `getDefaultViewModelProviderFactory` still wraps the superclass factory.